The cache helpers in the settings screen are hard to read. `getCacheSize` and `clearCache` each declare a counter at the top, walk the first directory with a different variable, then reuse the idle counter through an empty-initialiser loop for the second directory. It works, but it looks like a bug and invites a wrong "fix". `clearCache` also ends its try block with a pointless `return`, and `findViews` wraps every cast in extra parentheses. I want these methods tidied into plain, conventional Java, alongside the same tidy-up in the other activities, with no change in behaviour.

Today `getCacheSize` declares `int i = 0`, sums the image files of `AppPaths.imageDir` with a separate loop variable `j`, then sums the files of `AppPaths.fileDir` with `for (; i < ...)`. Since nothing touches `i` before that second loop, it still starts at zero and the total is right. `clearCache` has the same shape in reverse: it deletes the files in `fileDir` with `j`, then the files in `imageDir` with the leftover `i`. It also has a bare `return;` as the last statement of the try, which changes nothing because the catch only prints the stack trace and the method ends there anyway. So there is no wrong result to fix. The problem is that a reader has to prove to themselves that `i` is still zero, and any later edit that touches `i` in the first loop would quietly break the second.

I'll give each loop its own `int i = 0` and drop the shared counter and the stray `j`. That makes each loop obviously self-contained. I'm keeping indexed loops rather than switching to enhanced for-loops so the change stays small and matches the rest of the file. I'll remove the redundant `return`. In `findViews` I'll strip the outer parentheses around the casts to `ImageView` and `TextView`. The fields and view ids stay exactly as they are. The sibling activities get the same cast clean-up, and in the web view activity an unneeded `RelativeLayout` cast and its import go away.

None of this should change behaviour, including the order in which directories are read or cleared. One thing I'm not addressing here is that `File.list()` can return null if a directory is missing. That still needs a separate look, and I'm not altering it in this change. A test should check that `getCacheSize` reports the combined size of files in both directories, and that after `clearCache` both directories are empty.